CinemaItemBinder sets visibility on its price tag, distance, favourite icon, recent-times rows, pre-tag group, coupon tag and label icons with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so the show and hide logic is hard to check. The ActorAdapter, MovieBoardAdapter and MainFeedAdatper classes have the same problem. I want every visibility call in this binder to state its intent by name, with no change to what is shown, hidden or laid out on screen.

Today the binder passes raw ints to viewHelper.setVisibility and to View.setVisibility in several places. In the price section, price_tag is set to 0 and then to 4 when both prices are empty or zero. In the distance section, distance is set to 0 when a location gives a non-empty split distance, and to 8 when location is null. The favourite icon is first set to 0, then to 0 or 8 depending on getShowIconFlag. In bindRecentTimes, recent_time_content and tv_recent_time swap between 0 and 8. In the pre-tag builder, every inflated list_cinema_pretag TextView is set to 0, couponTag flips between 8 and 0 depending on hasMovie(), and the group goes to 8 when no tag was added. Two more spots set the label icon to 8 and the tag made by the helper near the end of the file to 0.

The behaviour is correct, but the numbers hide meaning. Mixing up 4 and 8 matters because INVISIBLE keeps the view's space and GONE drops it. Take price_tag: it becomes 4, not 8, when there is no price, so the row keeps its width. A reviewer cannot tell at a glance whether that was deliberate.

I will use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8, so each call site keeps its current value. Another option would be a small local helper such as show(id) and hide(id), or a boolean overload. That would hide the INVISIBLE-versus-GONE distinction that price_tag depends on, and it would add an API the sibling adapters don't share. Those adapters are converted the same way, to the same constants, so the codebase stays consistent. The binder already uses View elsewhere, for example findViewById returns a View, so the import is probably already present. I still need to check the imports compile.

Edge cases come from keeping values exactly as they are. Every 4 must become INVISIBLE and not GONE, and every 0 or 8 must map straight across. I must not touch the other integer zeros nearby, such as `int i = 0`, the PatchProxy dispatch ids, or `getShowIconFlag() > 0`. None of those are visibility values. I will also leave the redundant double VISIBLE on favourite as it is. Collapsing it is out of scope and would muddy a purely mechanical change. The distance view is still not reset when the split distance is empty. I am only renaming constants here, not changing that flow, and it deserves a separate look.

Beyond this file, the other adapters get the same treatment. I should grep the module for setVisibility calls with literal 0, 4 or 8, including ternaries like the iv_play one, so nothing is half converted. Call sites that pass a computed int through should stay as they are.

Since the runtime values don't change, a test mainly guards against a wrong mapping. A Robolectric test of the binder with an empty sellPrice and referencePrice should assert that price_tag is INVISIBLE, not GONE. It should also check that distance is GONE when location is null, that favourite is GONE when the icon flag is 0, that couponTag is GONE when a movie is bound and VISIBLE otherwise, and that preTag is GONE when no labels, snack, vip tag or coupon apply.